Objects built before their holder belongs to a document can only point at other new objects through references that have no table yet. When the holder is later added to a document's cross-reference table, those references stay unresolved, so the holder cannot be written out. Adding an object should also bring in the new objects it points to, so that saving works.

Today, adding an object to CrossRefTable gives it a reference and, for a PdfContainer, links it to that reference with linkTo. Nothing looks inside the object. A HeadlessReference held in one of its entries still points only at a bare target with no number in this table, so the writer has nothing valid to emit for it. The holder is the natural point to fix this: at that moment the table exists. I will walk the new object after linking it. For each dictionary key, and each array index, I read the value with getRaw rather than get, so that references are not resolved. A HeadlessReference is replaced by the result of addObject on its target. Any other value is walked recursively, so headless references nested in direct dictionaries or arrays are also found.

Because addObject is reentrant, a target's own headless references are handled when it is added. I take a snapshot of the dictionary keys before putting values back, so that iteration is not disturbed. I still need to check whether PdfStream counts as a PdfDictionary here, and how a cycle of headless references would behave, since each target is added before its slot is replaced. A test should add a dictionary holding a headless reference inside a nested array. It should then check that the slot now holds a real reference to the stored target, and that the holder writes.